The database lookup that finds an entry by its English word is named as if it took a row id, and its parameter is called strId. Callers such as the detail screen and the tests pass words like "tree" or "water", so the name misleads anyone reading or calling it. The lookup should be named and documented after what it actually takes, a word, and behave exactly as it does today.

In DictionaryDatabase, getWordById already matches on the word column, not _id. It runs a LIKE query with no wildcard and LIMIT 1, so it compares the whole value and ignores ASCII case. When nothing matches it falls back to a random entry, and on an empty table that fallback throws. The only problem is the naming. "ById" and strId suggest an _id lookup, and DetailFragment's comments speak of ids even though it passes the lower-cased word. I could add a separate id-based method, but nothing needs one. Renaming the method and its parameter fixes the confusion without changing any behaviour.

The rename has to reach every caller. That means DetailFragment, including its class doc and the lower-case comment, the fallback comment inside the database class, and the tests in AppJobsTest and RulesTest. Other callers probably exist elsewhere and I still need to search for them. The tests should keep checking the same behaviour under the new name: an unknown word returns a fallback that can be found again by its own word, favourites are set and cleared by the returned wordId, and an inserted translation is found by its word.